The OAuth manager class still passes bare integers in several places: the HTTP method given to a request (0 and 1), the flags given to the Base64 encoder, and the log level compared before writing HTTP trace output (3). A reader cannot tell what these numbers mean without looking up other code or Android docs, and a later change to a constant could quietly break them. Please replace these literals with the named values they stand for, so the intent is clear and behaviour stays exactly the same.

Right now the class calls checkOAuthAndSendRequest with a literal 1 as the method argument, builds the logout MelvozaOAuthRequestInfo with a literal 0, passes 0 as the flags to Base64.encodeToString when building the credential, and in the HTTP trace helper checks SpLog.getLogLevel() against a literal 3 before calling SpLog.d. All of these work, but each number hides its meaning. Judging from usage, 1 means POST and 0 means GET for the OAuth request, the Base64 flag 0 is the default encoding, and 3 is the Android debug log priority.

I want to swap each literal for the named constant with the same value: HTTP_METHOD_POST and HTTP_METHOD_GET for the request method, Base64.DEFAULT for the encoder flags, and Log.DEBUG for the level check. The HTTP method constants are probably already reachable through the abstract manager base class, since no other file changes; I still need to confirm they exist there and that their values are 1 and 0 respectively, otherwise the request method would silently flip. Base64.DEFAULT is 0 and Log.DEBUG is 3 in the Android SDK, so those two are pure renames. Using Log.DEBUG needs an import of android.util.Log. I prefer the existing constants over adding new local ones, because a second definition could drift from the first.

Because every value stays numerically identical, nothing observable should change: the encoded credential string, the method used by the login request and logout request info, and when trace lines are logged. A test should pin that the credential produced for a fixed id and iv matches the output before the change, that the login request is sent as POST and the logout request info carries GET, and that trace output appears only at debug level.